The refuse-reason screen still calls the old status-bar and color helpers on ViewUtils and wires its "发送" button through the title bar's old right-click method name. The rest of the app is being moved onto a single DeviceUtils helper and one consistent set of title-bar method names. This screen should follow suit so it builds and behaves as before: dark status-bar font, colored title and send text, send submits the refusal.

RefuseActivity currently does three things through ViewUtils: it sets a dark status-bar font in onCreate and colors both the title and the right-hand "发送" text with ViewUtils.getColor2(2131099697). It also hooks the send action with setRightClickListener, which calls mPresenter.submitRefuse with status -1 and the untrimmed reason from edRefuse. Across the project the title-bar API is being normalized. setRightClickListener becomes setOnRightClickListener, and call sites switch from ViewUtils to DeviceUtils (setStatusBarDarkFont, getColor2). GroupNotityApplyActivity and ChatSearchVideoAndPicActivity get the same swap. Once the old names go away, this file will probably stop compiling.

The fix here is a straight rename: change the import to app.util.DeviceUtils, route the three helper calls through it, and use setOnRightClickListener. I'm keeping the same color resource IDs, title bar background, and listener body, so the refuse status stays -1, matching onRefuseSubmitted, and the reason is still sent untrimmed. I won't touch the raw numeric resource IDs; that's outside this task. I do need to check that DeviceUtils.getColor2 and setStatusBarDarkFont behave the same as the ViewUtils versions. A test or manual check should show that tapping "发送" still submits with status -1 and the entered text, and that the title and send text keep their color.